When the audio recording screen is recreated from its saved state, for example after process death, it comes back without the live state it needs. It has nothing to record for and nothing to close it, so the user is stuck on a dead screen. It should close itself, just as the other restorable screens already do.

AudioRecordControllerV2 gets its delegate set after construction, and the delegate is lateinit. When Conductor rebuilds the controller from its Bundle, nothing sets it again. onSetUpUI goes on to create the RecorderManager and wire up the UI as usual. Any later call to the delegate, such as delivering a recording or closing the screen, would probably fail on the uninitialized lateinit, or the screen would simply never be dismissed. The fix follows the pattern the restored-screens test already checks for the dialog, rewarded-ad and deco-loading controllers. Early in onSetUpUI, if the delegate is not initialized, the controller pops itself off the router and returns before it builds the recorder. I do this before RecorderManager exists, so nothing is created just to be torn down again.

The test does not need a new case. I add the controller's Bundle constructor to the list in screensWithoutTheirLiveStateCloseThemselves. That covers the existing scenarios, such as sitting on top of a dialog, and checks that the screen removes itself once its view is bound. The test probably relies on the Bundle constructor being reachable, which it is if the controller can be restored at all.